The header image click in the SemTool screen, and in several sibling screens, is wired to a view-model command whose name differs from screen to screen. We want one consistent name for this back-navigation command, so the screens read alike and the bindings still compile.

Today, when bits 0x3 of the dirty flags are set, SemToolBinding reads semTool.backgroundSource as a plain field. It then hands it to ClickBindingAdapter.onClickCommand on backgroundImage, with false as the last argument. A null semTool binds a null command. The same pattern appears elsewhere under other names: imageBinding, coverImage, titleClickCommand, avatarSource, iconSource and iconImage. The view-model field is being renamed to backCommand across these screens, so this binding has to read the new field and rename its local to match.

I could keep the old field on SemToolVM as an alias, but that leaves two names for one command and keeps the inconsistency. A straight rename is cleaner. Behaviour stays the same. The field is still read without observation, so reassigning it inside the same SemToolVM shows only after setSemTool or invalidateAll. The 0x2-only branch is untouched. The layout XML probably references the old name and needs a look. A test should check that tapping backgroundImage runs the view model's back command, and that a null view model binds null.